The search history menu listener no longer builds. It refers to the activity's history header and history menu dialog, and to a file-writing helper, by names that the search screen and the file utilities no longer use. Clearing history and cancelling the menu must keep working.

Today the listener hides `historyHeader` and `historyList`, overwrites the `local_search_history` file in the download directory with empty text through `FileUtils.writeText`, and dismisses `historyMenuDialog`. Position 1 only dismisses the dialog. Elsewhere in the project the search activity now calls `FileUtils.writeLine` for the same overwrite and append cases, so `writeText` is probably gone from `FileUtils`. The activity's fields are presumably now `historyTitle` and `optionDialog`, but I still need to confirm those names in the activity before relying on them.

The least disruptive fix is to update this listener to the current names without changing what it does. Clearing still writes an empty string with append set to false rather than deleting the file, and the views are still hidden before the write. A test should pick item 0 and check three things: the history file is empty, both views are gone, and the dialog is closed. Picking item 1 should only close the dialog.